Several test classes each carry their own small copies of the same lookups: the audio service, the telephony service, the list of posted notifications, app files on external storage, and the PHONE_STATE broadcast. This test repeats the audio lookup inline. These copies should live in one shared place so the tests stay short and consistent.

Right now CallRulesTest, which extends AppTestBase, fetches the AudioManager itself through context().getSystemService(Context.AUDIO_SERVICE). That is why it imports android.content.Context. The same expression already exists as audio() in CallTestBase. It is also duplicated elsewhere: LicenceTest has private notifications() and telephony() helpers and builds the phone-state broadcast by hand, and AppLifecycleTest and PreferencesScreenTest each build paths under the app's external folder. Since every one of these classes extends AppTestBase, that is the natural home for audio(), telephony(), notifications(), appFile(name) and callState(state). CallTestBase can then drop its own copies and inherit them.

In this test the only change is to call audio() and drop the Context import. The volume behaviour it checks is unchanged. In LicenceTest, callState idles the main looper with ShadowLooper.idleMainLooper(), where the old code used idleFor(0). That probably doesn't matter, but it needs checking. The existing assertions stay as they are, and they are enough to show the shared helpers behave the same.